The GB/T 7714 style constructs its name styles with parameter names that no longer match the unified name-style options every other citation style now uses. It should take the same shared option names, so it builds again and keeps its current author formatting.

This style file currently configures CiteNameStyle with its own vocabulary. Here that means inversion, initializeWith plus initializeWithPeriod, etAlEnough, etAlTerm, a boolean delimiterBeforeEtAl, and familyOnly. The other styles are moving to one set of names, and this file has to follow or it stops compiling: inverted, initialize, etAlMin, etAlUseFirst, etAl, delimiterPrecedesEtAl and short. I map each old option to its shared equivalent. The boolean delimiterBeforeEtAl = true becomes delimiterPrecedesEtAl = Precedes.ALWAYS, the enum MLA already uses. initializeWithPeriod = false has no counterpart, so the initialize string " " has to carry that meaning alone.

The values stay as they are. Bibliography names switch to 等 at four authors and keep the first three, with a delimiter before 等. Short names switch at two and keep one. sortSeparator stays. A test should check both cutoffs, that exactly three authors are all listed, and that the delimiter appears before 等.